The detailed image screen has no test showing that double-tapping a page brings in the full-size image. Without one, a regression in zoom-triggered full-resolution loading could slip by unnoticed. A test should prove that a double tap on a shown page ends with the full-size source loaded.

Right now the tests in DetailedImageActivityTest build the activity from detailIntent, get a page through shown(detail, 1), and wait with idleUntil. One of them checks that a failed full-size download hides the progress. None of them drive touch input, so nothing checks that zooming by double tap fetches the large image. I want to dispatch synthetic MotionEvents straight to page.fullPageImage rather than call a zoom method on it. That way the real gesture path is exercised. The sequence is down at 0, up at 50, down at 150, with all three at the same point, which should count as a double tap.

For the check I use idleUntil, combining draw(detail) with getSWidth() equal to 1200. Loading is probably asynchronous and may need a draw pass before the source size is set. The value 1200 is assumed to be the fixture's full-size width, and that assumption still needs to be confirmed against the test data.